The popup field in PopupDismissAction has an unclear name with a leading dollar sign, $popUp, which is out of line with the sibling field taskBubbleViewFactory and awkward to read or reference. Give it a plain, conventional name so the class is consistent and easier to maintain. Behaviour must stay exactly the same.

PopupDismissAction is a zero-argument Lambda implementing Function0. It holds two public final fields, the Popup and the TaskBubbleViewFactory, and its constructor assigns both. dismissPopup reads the popup into a local and handles the nullable case: when it is null, only the provider and logging steps run. The popup field is named $popUp, which is an odd name next to taskBubbleViewFactory. I rename it to popUp everywhere it appears: the declaration, the constructor assignment and the read in dismissPopup. I keep the casing as popUp rather than popup so it does not clash with the constructor parameter and local variable that are already named popup.

The field is public, so any other code that reads $popUp directly also has to change. No other files are changing, and I still need to search the project for remaining uses so the build keeps compiling. Nothing in the logic changes, including the null branch, so a test only needs to confirm that dismissPopup still behaves the same with a non-null popup and with a null one.